The room screen never learns what happens on the whiteboard. When a document finishes loading, or fails to load, only the cover over the page reacts. When the shown document switches, nothing outside the whiteboard is notified either. The screen that hosts the whiteboard needs both events so it can update its own controls. It also needs the page's actual load result (success flag, whether to hide the toolbar), not a bare pass/fail word.

Right now `createWhiteBoard` takes a `Context` and does nothing with it. It touches `WBSession` and hands back a new `WBFragment`. The bridge callback in `WBFragment$5` replaces the page's load payload with the literals "success" or "fail", and `handleStringReply` only toggles the walk view. So the JSON the page sends is thrown away, and there is nowhere to send it. I'll make the room screen register a state listener at the moment it creates the whiteboard. It seems the natural hand-off, since `WhiteBoardConfig` is the singleton everything already reaches through. `createWhiteBoard` takes the listener in place of the unused context and keeps it, and a getter lets the fragment and `WhiteBoardManager` find it.

Other pieces change too. The bridge forwards the raw value. The fragment parses it, falling back to an empty object if parsing fails, so the cover stays up. It hides the cover on `isLoadSuccess` and passes the JSON to `onWhiteBoardAction`. `WhiteBoardManager` fires `onRoomDocChange` only when the doc object really differs from the current one. Every call site must null-check the listener, because callers may never register one. Tests should cover three things: a success payload from the bridge reaches the listener exactly once, it reaches it with `isLoadSuccess` true, and the existing page-change behaviour still holds.